Screens and background tasks across the app check the server's "status" field against bare numbers (1 for success, 0 for failure). These bare numbers are hard to read and easy to get wrong. The wanted outcome is that every such check uses one shared, named definition of the success and failure codes, so the meaning is clear and any change happens in one place.

In InvitationActivity, the response handler reads result.getInt("status"). When it equals 1, it loads the QR code image into ivQR, stores shortUrl in ShareUrl and hides the progress bar. When it equals 0, it hides the bar and toasts the server's msg. Any other status leaves things as they are. The same 1/0 pattern is repeated in CardUpdateActivity, RepairUpdateActivity, the location and address lists, and several Load*Task classes. I want the codes named once in the shared base constants class, Constants, as SUCCESS and FAIL, and referenced everywhere. A per-class constant or an enum would either scatter the values again or force a comparison-style rewrite across many files.

Behaviour has to stay identical. SUCCESS must be 1 and FAIL must be 0. The null guards, the order of checks, and the do-nothing branches for other statuses all stay as they are. Each touched file also needs the Constants import. A test should pin the constant values and show that statuses 1, 0 and some other value still drive the same UI paths as before.